In the matrix sidebar, right-clicking a row opens the context menu but does not select the row under the pointer, so menu actions can act on a different matrix. Also, after a matrix is created or loaded, the wrong row can get selected when the table is sorted or filtered. Both should target the intended matrix.

In the mouse handler for the popup, the code checks that the click lands on a real row and then calls getSelectedMatrix(), discarding the result. That call probably does nothing useful here. So when the user right-clicks a row that isn't selected, the menu's editAction and the other actions still see the old selection. I'll select the clicked row with setRowSelectionInterval, but only when isRowSelected(row) is false. That way, right-clicking inside an existing multi-row selection keeps the selection intact, and right-clicking elsewhere moves it to that row.

In the worker's done(), model.indexOf(matrix) returns a model index, and that index is passed straight to the selection model, which works in view indices. With a sorter or filter active, this picks the wrong row. I'll convert the index with convertRowIndexToView. I'll keep -1 when the matrix isn't in the model, and the conversion can also return -1 for a row that is filtered out, which the existing check already handles. A test should sort the table and then check that the new matrix ends up selected. Another should right-click a row that isn't selected and check that the selection moves to it.